The preference selection screen, where a user picks level, syllabus and grade, keeps its syllabus choices in a separate item type, while the grade choices use the shared text-and-flag holder. These two holders do the same job, and the separate syllabus one probably no longer matches what the syllabus adapter expects. The screen should build and behave as it does now: each syllabus name is listed and starts unselected. It should hold syllabus entries the same way it holds grade entries.

Today UserPreferenceSelectionActivity declares syllabusListComplete as a list of SyllabusItem, imported from the Utils package. gradeListComplete, beside it, is a list of MutableTextFlag. In the two places that rebuild the syllabus list, the code clears syllabusListComplete and loops over alSyllabusName. For each name it creates a SyllabusItem and calls setText on it. In the first place it also calls setFlag(false). So the syllabus type only carries text and a flag, which is exactly what MutableTextFlag already offers for grades. I'll switch the field and both construction sites to MutableTextFlag and drop the SyllabusItem import. I won't keep a second holder or add a converter between the two types. That would keep two classes that do one job, and the adapters would stay out of step with each other.

The setText and setFlag calls carry over unchanged, so the list content stays the same. I still need to check that UserPrefsSelectSyllabusAdapter, and anything else reading syllabusListComplete, takes MutableTextFlag. It probably does, given how the grade side is written, but I need to confirm it. In the second rebuild, setFlag is not called right after setText, so I'll check what flag a new MutableTextFlag starts with. A test should pin down two things. Rebuilding the syllabus list gives one entry per name in alSyllabusName, in order. No entry is selected until the user taps one.